When someone leaves the phone listing detail screen before Firebase answers, the late reply still fills fields, reads the seller and wires buttons on a dead activity. Once the screen is destroyed, late answers for the listing and for its seller should change nothing.

In Afficherportable, the listing listener's onDataChange copies descrp, etat, marque and other fields into the activity and goes on to start further reads. One of those is a nested listener that walks the users and sets sellerName from "nom". These are one-shot Firebase callbacks that are not removed when the activity goes away, so an answer arriving after destroy still runs against a finished screen. The simplest fix is to return at the very top of both onDataChange methods when isDestroyed() is true. I check at entry rather than detaching listeners in onDestroy because the reads are one-shot, and the car screen's listeners get the same guard.

There are two timings to cover. In one, the screen is destroyed before the listing answers. In the other, the listing has answered but the seller's record has not. The shared SaleTest helper drives both cases: it destroys one screen early, then lets a second screen fill in its title before destroying it. It checks that the name view stays empty, and PhonesTest calls the helper.